Navigation params and other classes build Gson types through a project-local helper, `TypeTokenFactory`, instead of Gson's own API. Replace that helper with Gson's standard type-token calls throughout, so the code is plain and readable and JSON serialization behaves the same as before.

In `MenuListParams`, the constructor builds a `Type` for List<NoloMenu> using `TypeTokenFactory.of(List.class, NoloMenu.class)`. It serializes the list with Gson and puts the JSON under "menu_list" in the bundle. The helper is a thin wrapper that is unclear to a reader, and other classes reference it under different packages and names. Gson already offers `TypeToken.getParameterized(List.class, NoloMenu.class)`, which builds the same parameterized type. I will use that directly rather than keep or rename the wrapper. The single-class sites, such as `DynamicLinkParams` and `LinkNavigationActivity`, map to `TypeToken.get(...)`.

The import changes from `app.json.TypeTokenFactory` to `com.google.gson.reflect.TypeToken`, and the rest of the constructor stays as it is. I still need to check for any other callers of the helper before it can go. A useful test is a round trip: serialize a `List<NoloMenu>`, deserialize it with the same type, and confirm the elements come back as `NoloMenu` objects. The bundle key "menu_list" must stay unchanged.